The core base classes (the fragment base, activity bases, and the recycler and refresh view models) don't build. They depend on helper types like BindingComponentHolder, BindingIds, ImmersionBarHelper, ImmersionFragment and ImmersionProxy, and on a CreationExtras override shaped like a function. None of these resolve against the real data-binding, ImmersionBar and lifecycle libraries. The bases should compile against those libraries and behave as before.

Right now BaseFragment pulls data binding, binding ids and immersion-bar support from placeholder classes in the unnamed package. initImmersionBar calls ImmersionBarHelper.immersionBar(this), and getDefaultViewModelCreationExtras is overridden as a Kotlin function. The fix is to point at the real APIs. DataBindingUtil and BR get aliased back to the existing names BindingComponentHolder and BindingIds, so call sites in the body stay untouched. ImmersionOwner gets aliased as ImmersionFragment for the same reason, and ImmersionProxy comes from com.gyf.immersionbar.components. That beats renaming every use.

initImmersionBar becomes the ktx immersionBar() extension. Newer fragment and lifecycle versions expose the creation extras as a Kotlin property, so the override becomes the defaultViewModelCreationExtras getter, still built by FragmentExtras.create(this). The Java pager fragment keeps its method override and switches to create(this). Elsewhere, BaseNoActivity and the other activity base change the same way. ActivityContainer is called directly instead of through .instance. The view models use BR and BindingConsumer in place of BindingAction. A build plus a check that a fragment's ViewModel receives its arguments through DEFAULT_ARGS_KEY should cover it.